The job test methods across the suite carry numeric "jNN_" prefixes that no longer tell the reader anything useful. The numbers are out of step with the classes they sit in: two different trip tests share j17, and j28 and j29 sit in the trip class after j19 while j20–j27 live elsewhere. They also suggest an execution order the tests should not rely on. Test names should read as plain descriptions of the behaviour each one checks, so reports and failure output are clear.

Each test in this class, and in the session, sign-up, trip and screen job classes, has a name that starts with a sequence tag such as j10_ or j14_ followed by a readable sentence describing the behaviour. The sentence part already carries the meaning. The tag only adds a number that has drifted: j17 is used for both the trip-complete and the trip-cancel test, and the trip class jumps from j19 to j28. Keeping the tags means renumbering every time a test is added, moved or split, and a reader may think the numbers set the run order or that one test depends on the one before.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is, in every job test class together, so the naming stays consistent across the suite. I won't renumber them, because that would keep the maintenance cost and the false hint of order. I'm also not touching test bodies, helpers like home(), signIn(), offer() or server(...), or the assertions. Only the method names change.

Before renaming I need to check whether any class uses an ordering annotation such as a name-ascending method order. If so, the run order changes after the rename, and a test that quietly depended on state left by an earlier one could start failing. The stripped names must also stay unique within each class; the two former j17 trip tests already differ after the prefix. Beyond that, I'll search for references to the old names in run configurations, filters or docs. The check afterwards is simply that every job test still runs and passes under its new name, in whatever order the runner picks.